Several tests build a blank multi-page PDF the same way: they open a PDFBox document under external storage, add N empty pages and save it. This is copied into HistoryRecordTest (two pages and six pages) and Result02Test (three pages). The copies are noisy, and each test class has to import PDFBox itself. PDF fixtures should be as easy to create as the image fixtures the shared test base already provides, with one tidy call per test.

Right now pdfToImagesStoresPagesAndOpensThem and pdfPagesOpenEvenWhenThePageIsLeftDuringConversion each build a File under Environment.getExternalStorageDirectory(). They open a PDDocument in try-with-resources, add PDPage instances in a loop or by hand, and save. Result02Test's aPdfShowsItsPages does the same for three pages. AppTestBase already has a helper that writes a PNG bitmap under external storage and returns the File. A PDF counterpart fits there, taking a name and a page count and returning the File. I prefer that to a per-class private helper, because two test classes need it, and it lets PDFBox imports live in one place.

In this file the two tests call pdf("two.pdf", 2) and pdf("six.pdf", 6). They drop their local File variables, because they only need the file to exist before pick() runs. The PDDocument and PDPage imports then go away. File and Environment may still be used elsewhere in the class, so I keep those imports. Result02Test keeps the returned File because it passes its absolute path in the intent. The helper must keep the same behaviour: blank default pages, saving inside try-with-resources so the document is closed, and the exact page count. The existing tests then pin this down unchanged, for example by opening every converted page.